The file transfer tests duplicate their own setup. Two tests each construct a FileLogDao themselves. They each build an "earlier, unfinished receive" log row by hand, copying the same direction, sender and insert steps. The helper methods are package-visible for no reason. Any test that needs a logged partial receive has to repeat this boilerplate, and the copies can drift apart. I want the tests tidied so the shared setup lives in one place and a logged incoming row is built one consistent way. The helpers should be private to the test class. The tests should check exactly what they check today.

Right now partlyReceivedFileGoesOnFromItsBytes and pauseResumeAndDeleteReachTheRow each start with `new FileLogDao(app)`. Each then takes an `outgoing(...)` row, sets direction 2 and fromImei "peer-1", and calls `FileLogDao.insert`. The first test also resets the file path to the partial file, because it builds the row from a different "/elsewhere/movie.mp4" file. The second builds the row straight from the partial file, so its path is presumably already right. This is the shape of a row that an earlier, unfinished receive leaves in the log, and the two tests spell it out in two slightly different ways.

The DAO construction belongs in the @Before method, right after the received folder is created. That way every test has the log ready, including any future one that touches it. The static `FileLogDao.insert` call suggests the constructor wires up shared state, so building it once per test in setup should behave like the per-test calls. The second test still builds another `new FileLogDao(app)` for the CommandServer. I'll leave that one alone, because it is an argument to the server, not setup.

For the row, I'll add a private helper that takes the partial file and the expected length. It builds from `outgoing(partial, length)`, sets direction 2 and fromImei "peer-1", inserts the row and returns it. Building from the partial file itself makes the separate setFilePath call unnecessary, provided `outgoing` records that file's path. I should check that, since the first test's assertions probably depend on the logged path matching the partial file. If `outgoing` doesn't set the path, the helper has to. I prefer this to parameterising `outgoing` with a direction flag. `outgoing` is documented as mirroring NotesActivity.addFile, and the new helper mirrors what NotesHandler logs on 1013, so keeping them as separate named builders keeps that clear.

Making `outgoing`, `row`, `waitFor` and `write` private is the other tidy-up. Before I do it, I need to confirm no other test in the package calls them. If one does, it won't compile and the change has to be pulled back.

No new assertions are needed. The point is that both tests pass unchanged. The first still resumes from the partial file's 50000 bytes, and the second still sees pause, resume and delete reach the logged row.